On the who-invited-you screen, a friend's promo code is sent by logic written into the screen model itself, apart from the shared friend-promocode handling. The two can drift apart in result codes, error text and failure handling. The friend promo code should go through the shared handling, while a driver's car number keeps working as it does now.

Today the submit path takes the selected option, trims the text and returns if it is empty or a request is already loading. Otherwise it sets loading and, on the IO dispatcher, calls setInvitedDriverBortId when the key is "dr" and setFriendPromocode for any other key. It then posts errorMessage as the message paired with code == 1. There is already a setFriendPromocodeBlock that handles the friend case on the same view model. It now writes to errorMessage and checks response.id == 1, so its fields match this model. It also falls back to the promocode_error string when an exception is thrown.

So when the key is "fr", I hand the trimmed value to setFriendPromocodeBlock and return, and the driver call becomes the only branch inside withContext. The empty and loading guards still run first. The test is inverted now: any key other than "fr" goes to the driver endpoint. That is probably fine if only "fr" and "dr" exist, but I should check the option list. I also need to confirm that setFriendPromocodeBlock sets loading to true at the start, because this model no longer does it for friends. Tests should cover these cases: "fr" reaches setFriendPromocode and never the driver call, "dr" still reaches setInvitedDriverBortId, code 1 closes the screen, and an exception on the friend path shows promocode_error.